Fetching the push info list from the push info screen starts a network request that is not tied to the screen's lifetime. If the user leaves the screen while the request is running, the request keeps going and its result is still delivered. Requests started by this view model should stop when the view model is cleared, to avoid wasted work and updates after the screen is gone.

Right now queryPushInfoList launches its work with GlobalScope.launch(Dispatchers.Main). The coroutine runs on the main dispatcher so it can set LiveData directly, which is what the comment asks for. Because it uses GlobalScope, nothing ties it to PushInfoViewModel. When the view model is cleared, the executeHttp call and the LiveData update still run, and the view model stays referenced until they finish.

My fix is to give the view model its own CoroutineScope built from a SupervisorJob and Dispatchers.Main, and to cancel that scope in onCleared. I pick SupervisorJob so that one failed request does not cancel the whole scope and block later launches. Dispatchers.Main keeps the thread behaviour the comment relies on. viewModelScope would do the same job with less code, but it needs the lifecycle-viewmodel-ktx dependency, which I'd have to check for first. A scope the view model owns needs nothing new.

The GlobalScope import stays for now, since queryLocalData or the update path may still use it, and those should probably move to the same scope. A test should check that clearing the view model cancels an in-flight request, so pushInfoObservable gets no value, and that a request that finishes normally still posts its result.